When a product detail screen opens to modify a request, the user can press "add product" before the server's product data has loaded. The order line is then saved with an empty reference. A line should only be saved once the product's reference is known.

The add button is wired up in findViewByIds and is live straight away. The insert task builds the row and takes "referencia_producto" from tv_referencia.getText(). That view is only filled in cargarDatos, which runs once the server response arrives. A quick tap therefore stores an empty string. The same thing happens in the Copiar and SolicitudMaterial detail screens, so they need the same fix.

Two things need to change. First, the button starts disabled after it is looked up, and cargarDatos enables it after setting the text views. Second, the insert uses the referencia field directly instead of reading it back from the UI, so the stored value does not depend on what a view happens to show. Disabling alone would probably be enough, but reading the field removes the hidden dependency on the view.

I should still check whether referencia can be null if cargarDatos receives partial data. A test should press the button before cargarDatos runs and check that no row is inserted, then check that the row inserted afterwards carries the server's reference.